The thing-model loader does not compile against the current PowerBankThingModelDefinition. The definition's constructor no longer accepts the old identifier-set parameter names. Construction needs to use the new names in both the empty-fallback path and the normal parsed path, so that power bank thing models load again.

PowerBankThingModelLoader builds a PowerBankThingModelDefinition in two places. The first is an early return that produces empty sets and an empty rawJson. The second is the normal path, which passes the parsed property, event and service identifier sets, the combined set, the raw JSON and the propertyMap. Both call sites use named arguments: propertyIdentifiers, eventIdentifiers, serviceIdentifiers and allIdentifiers. The definition class now uses the names properties, events, services and fieldIdentifiers, so the named arguments no longer resolve.

The fix is to rename the named arguments only, keeping them named. Switching to positional arguments would tie the calls to parameter order. The local variables can stay as they are. What each argument carries stays the same: the combined set goes to fieldIdentifiers, and propertyDefinitions is still passed in the normal path. Other callers and readers of the old property names probably need the same update; that still needs a look. A test should check that a loaded model exposes the parsed sets under the new names, and that the fallback returns empty sets.